The local music screen's empty-state label and bottom list spacer are written against unclear helper calls and an old property-style theme color, so the file is hard to read and probably no longer matches the current theme API. The label should keep its look (secondary color, 14sp, medium weight) and the spacer should keep its 8dp, nav-bar-aware behavior.

Right now the empty-state Text in ComposableSingletonsLocalMusicsScreenKt reads its color as the property Color.textSecondary, and its weight comes from FontWeight.b.e(), a name whose meaning is unclear. The bottomSpacerItem builds its modifier through SizeKt.i and WindowInsetsPadding_androidKt.a, also unclear names. The theme colors seem to be moving to call form alongside this, since the play list screen uses textSecondary() and the banner code uses WhiteAlpha50(). So this file should call Color.textSecondary() too, or it will drift from the rest.

For the weight I use FontWeight.W500, the same as the matching label on the play list screen, so both empty states look alike. For the spacer I read the nesting as an 8.dp height with navigation-bar padding applied over it. I keep that order as Modifier.height(8.dp).navigationBarsPadding() rather than swapping it, because the order decides whether the inset adds to the 8dp or sits inside it. A test should check the label's color, size and weight, and the spacer's measured height both with and without a navigation-bar inset.